Two spots in TipLogger are harder to read than they should be. In the single-entry search case, the lone record is called `leftSec1`, which suggests a left/right search half that does not exist there. The log-opening helper stores its result in a local only to return it. Tidy both, with no change in behaviour.

When `fileSize == secSize`, the search path reads exactly one record at position 0. It uses that record as both `firstRecord` and `lastRecord` and sets `lastRecordPos` to 0. It returns without a found record if `timePoint > time`, and otherwise sets `foundRecordPos` and `foundRecord` to it. The name `leftSec1` borrows the vocabulary of the bisection code that follows, so a reader may look for a right side or a second left section. I'll rename it `onlySec`, which matches the comment above it about a single entry being both first and last. The logic, the comparison and the assigned fields stay exactly as they are.

In the helper that builds the log and index paths and calls `LogFiles.openOrCreateForAppend`, the temporary `log` adds nothing, so I'll return the call directly. Both edits are local and purely cosmetic, so nothing else needs to change. The existing tests of the single-record boundary, timePoint above versus at or below the record time, should keep passing unchanged.